The proxy configuration and proxy management code decide what kind of proxy they are dealing with by comparing against bare integers: 1, 2, 3, 4, and 0 for "nothing found". Nobody reading the code can tell which number means forward, reverse, forward-with-ARP or forward-without-ARP without tracing constructors and file-name prefixes. A wrong digit would compile silently. I want every proxy-type check in both classes to use shared, named values kept in one place. The behaviour must not change at all: the same numbers, stored configuration and callers must keep working.

Today ProxyConfig uses the proxy type as a raw int everywhere. addProxy rejects anything that is not 1, 2, 3 or 4. It handles 3 and 4 through loadFwdConf. For 1 it reads the config file name from ForwardProxy, and for 2 from ReverseProxy. removeProxy builds a dummy ReverseProxy for 2, a ForwardProxy for 1, and a ForwardArpProxy for both 3 and 4. getProxy maps the four values to the four concrete classes. The lookup by IP probes the conf files "proxy.forwardarp.ip.", "proxy.forwardarp_no_arp.ip.", "proxy.reverse.ip." and "proxy.forward.ip." in that order and assigns 3, 4, 2 or 1. It starts from 0 and only calls getProxy when the type is not 0. The file-listing method uses the same prefixes and numbers. ProxyManager repeats the 1 to 4 ladder in its create and update paths.

The meaning of each number is stated nowhere. The only way to learn it is to see which class is built in each branch or which file prefix goes with it. That makes it easy to slip, for example to write 2 where forward was meant. Because every check is an int comparison, the compiler cannot catch that.

I will add named int constants to APMConstants. ProxyConfig already uses that class for APACHE_DIR, so it is the obvious shared home. The names are PROXY_NONE, PROXY_FORWARD, PROXY_REVERSE, PROXY_FORWARD_ARP and PROXY_FORWARD_NO_ARP, with the values 0, 1, 2, 3 and 4. I thought about an enum instead. But removeProxy(String, int), getProxy and the ProxyIntf getType contract all pass plain ints, and ProxyManager receives proxyType as an int. The type number may also be stored or sent by callers outside these two classes, which still needs a look. Moving to an enum would ripple through interfaces and probably through persisted data. Named int constants give readability without touching any signature or stored value. The constants must be static final ints so that they stay compile-time constants, and each value must match the old literal exactly.

The edge cases are ones I must keep, not fix. In removeProxy, both ARP variants still build a ForwardArpProxy, even though getProxy builds a ForwardNoArpProxy for the no-ARP type. I am not touching that asymmetry here. It is a separate question and does not belong in a rename. The probe order in the IP lookup and the else-if order in the file listing stay as they are. "proxy.forward.ip." is not a substring of "proxy.forwardarp.ip.", so the prefixes do not collide in either order. The "none" sentinel keeps the value 0, so the not-found branch behaves the same.

Outside ProxyConfig, ProxyManager needs the same treatment in its create and update paths, and it needs an import of APMConstants. Any other place that compares proxy types, such as the UI or database layer, should probably switch to the constants as well, but that needs checking across the project. ProxyConfig itself needs no new import.

A test should pin down the numeric values of the new constants against the old literals. It should check that getProxy returns ForwardProxy, ReverseProxy, ForwardArpProxy and ForwardNoArpProxy for the four types. It should check that addProxy still rejects an out-of-range type and returns false. It should also check that a conf directory holding each file prefix maps to the right type when listing and looking up by IP. A missing file should still yield no proxy.